In the invite list, recycled rows can show stale or wrongly colored descriptions. When an invite has no cash amount, no invite time and no cash message, the row keeps whatever description text and color it showed for an earlier invite. A row showing the "已赚 … 积分" message can also inherit the orange text color from an earlier row. Each row should show only its own data, in the layout's normal color unless it is highlighting a cash amount.

In `InviteItemAdapter.convert`, the `when` over `cashStr`, `inviteTime` and `cashMsg` sets `tvDesc` only for the first non-empty field. The `cashStr` branch sets the text color to `#FF9416`. The `cashMsg` branch builds a spannable with only the amount colored orange, but it never resets the view's own color. There is no `else` branch, and the comment states that a recycled row keeps its earlier text and color. Because views are reused, a holder that once showed a `cashStr` row keeps the orange color for "已赚"/"积分" and for any later row where all three fields are empty.

The fix is to restore a known base color, and I don't want to hard-code one, because the layout owns it. I capture `tvDesc.textColors` the first time a holder binds, when the view is still freshly inflated and unmodified. I cache that `ColorStateList` on the view with `setTag(R.id.tv_desc, …)` so later binds reuse it and never read back a color I set myself. Using the view id as the tag key avoids clashing with other tags. The `cashMsg` branch then applies the cached color before setting the spannable, and a new `else` branch applies it and clears the text to an empty string. I also update the comment to describe this behavior. The `inviteTime` branch probably needs a look to confirm it sets its own color.

A test should bind a `cashStr` item, then rebind the same holder with an all-empty item and with a `cashMsg` item. It should check that the text is cleared or correct, and that the color matches the layout default.